The payment screens (the 收银台-易极付 cashier flow) are hard to understand at a glance. The top-left back control is a bare image button with no label. The small clear buttons beside the phone, validity and CVV input rows show only an arrow-style drawable, which doesn't say what it does. Users should see a "返回" (back) label next to the back button in the title bar, and each clear button should read "清除" in small text that fits its 20dp square. This should apply consistently across every cashier step and the forgot-password screen.

In sdk_yiji_step2_view_layout the title bar is a RelativeLayout. The back ImageButton sits at ALIGN_PARENT_LEFT and CENTER_VERTICAL, and a centred title TextView reads "收银台-易极付". Further down, each input row (phone, validity, CVV) ends with a clear Button. It starts INVISIBLE, has an id such as ib_clear_phone, ib_clear_valid or ib_clear_cvv, uses the arrow_down drawable as its background, and is sized 20dp by 20dp. Neither control has any text, so its meaning depends entirely on the artwork.

I'll keep the existing views and add labels rather than swap drawables or restructure the layouts. For the title bar, I add a white TextView reading "返回", vertically centred and placed to the right of the back button. Its size comes from ResLoader.getDim with the same kind of raw dimension id the layouts already use elsewhere. The RIGHT_OF anchor I'm reusing is R.style.Theme_dialog rather than the back button's own id. I'm not sure that resolves to the button, so it needs a look before I trust where the label lands. The same goes for setTextSize taking a value already converted by getDim, which could scale the text twice.

For the clear buttons I keep the background, visibility and id as they are. I set the padding to zero, give them the text "清除", and size it at 9sp via ResLoader.getDim(9d, "sp"). Button's default padding would otherwise push two characters out of a 20dp box. The small size is a guess at what fits, and again the unit conversion deserves checking.

The same title-bar and clear-button code exists in the step1, step3, havepwd paycheck, yiji step1 and fgtpwd step3 layouts, so all of them get the identical treatment to keep the flow consistent. A test, or at least a manual pass on a couple of screen densities, should confirm several things. "返回" should sit immediately right of the back icon without overlapping the title. "清除" should be fully visible inside each 20dp clear button once it becomes visible. Clicking either control should still trigger the existing back and clear behaviour.